Across the codebase, the iconic-font Entypo icon enum gets imported under a different alias in almost every file: IconGlyph, IconType, IconStyle, SymbolIcon, IconicFontIcon. Some files import it twice under two names. The aliases also hide which icon set a constant comes from. Every reference should use the real EntypoIcon name so the code reads the same everywhere and is easy to search.

This enum of menu actions imports com.atermenji.android.iconicdroid.icon.EntypoIcon as IconGlyph. Its only uses here are the three thumbnail-size entries: ChangeSingleThumbSize, ChangeMultiThumbSize and ChangeLinkAreaThumbnailSize. Each builds a MenuIcon from IconGlyph.PICTURE tinted TPColor.COLOR_BLUE. The alias gives nothing extra. Elsewhere the same enum shows up as IconType, IconStyle, SymbolIcon and IconicFontIcon, sometimes twice in one file. A reader has to check the imports to learn that all of these are the same Entypo set. A separate Icon-as-IconId alias can also be confused with these.

I'll drop the alias and import EntypoIcon directly. Then I'll rewrite each reference to EntypoIcon.PICTURE. The enum constants are unchanged, so the produced icons and labels stay identical. The fix does not have to happen in every file at once. That covers the scroll-position chooser, the notification renderer, the pane icon mapping (which also unaliases Icon and IconicIcon), TPIcons2, and the quote-policy menu. Any file still using an old alias without its import will fail to compile, so I should search for each alias name afterwards. Nothing new needs a test beyond a clean build, because this is a rename only.